When a request fails and the error body is not valid JSON, or does not match the expected error shape (for example an HTML error page from a proxy), the error callback throws instead of handling the failure quietly. Such bodies should simply produce no toast, not a crash.

In postError, any response that has an errorBody and is not a 404 gets its body handed straight to Gson's fromJson as an InwuError. A toast goes out only when the parsed error is non-null and has a non-empty message. But fromJson throws a JsonParseException subclass when the body is malformed or does not fit the type, such as plain text or HTML. Nothing catches it, so it escapes the callback and probably takes the app down.

I'll wrap only the parse in a try/catch for JsonParseException and treat failure as a null error. The existing null check then skips the toast, matching what already happens for an empty body. I'm deliberately not catching a broad Exception, so unrelated bugs stay visible. A test should feed non-JSON and mismatched-JSON error bodies and confirm no exception and no ToastErrorEvent, and check that a well-formed message still posts the toast.